The coroutine bodies and callbacks get their unit result from `i_2.a` in `util.lazy`. The name says nothing, and the object is only unit by convention. They should return and pass the standard Kotlin `Unit` instead, so readers see the intent and the values match Kotlin callers.

Right now `CardInsertCoroutine.f` builds a fresh instance through `a`, runs `j` on it with `i_2.a`, and returns that same value. `j` saves a `Wrong` through `viewModel.wrongs` and then also returns `i_2.a`. The value is held in a local typed as `kotlin.Unit`, so `i_2.a` is probably meant as the unit singleton. Still, an unclear helper in `util.lazy` is a poor source for it, and any code that compares against `Unit.INSTANCE` could disagree with it. I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I leave the rest of each method's behaviour alone.

The same swap has to happen wherever `i_2.a` stands for unit. That covers the card and record continuations, the emit continuations, the post list, trash and save-text lambdas, and the network monitor. After that, `util.lazy.i_2` may have no callers left, which still needs a look. A test should check that `f` and `j` return `Unit.INSTANCE` by identity, and that the wrong record is still posted.